The AdminViewModel reference is named inconsistently across the admin UI classes. SaveNoteEffect, DeviceCardContent and OrderNoteSheet call it `resources`, and ConfirmDialogContent calls it `state`. Both names mislead readers: this object is the view model, and callers use it to update drafts, not just to fetch strings or read state. I want one accurate name everywhere so the code reads honestly and is easier to maintain.

In SaveNoteEffect the AdminViewModel is stored in a field called `resources`. The constructor takes it under the same name, the `l` copy method passes it on, and the invoke path calls `resources.updateDraft(reloadAction)` when `feeId` differs from the category and `config.busy` is false. Calling draft mutations on something named "resources" suggests a string or asset holder, which it isn't. Sibling classes have the same problem: `state` in ConfirmDialogContent and `resources` in DeviceCardContent and OrderNoteSheet. I'll rename all of them to `viewModel`. That matches the type and the role.

This is a pure rename with no behaviour change. The guard condition, the `OrderDraftFieldSetter(feeId, 1)` argument and the `A1.z_2.a` return all stay the same. The fields are public, so I still need to check for other classes that read `.resources` or `.state` on these types and rename those accesses too. Any comments that mention the old name need updating as well. Existing tests only need to confirm that draft updates still fire under the same conditions.